The top-up screen no longer builds against the current shared code. The presenter contract and view interfaces now live in a different package, the presenter's methods have new names, the version-code helper has moved to another utility class, the router and the tips-dialog builder use new method names, and the dagger component exposes differently named inject and presenter accessors. The fragment still uses the old names everywhere. It needs to compile again against these APIs and behave as before: balance loading, the legacy-mode step, order confirmation after payment, in-page routing and the error and real-name dialogs.

Right now the fragment imports TopUpPresenterContract and TopUpView from the old topup package. In initPresenter it calls component.inject(this) and component.presenter(). When building the recharge URL it takes the app version from AppInfoUtils.getVersionCode. After setup it calls presenter.loadBalance, and in legacy mode presenter.onLegacyModeEnabled. After a successful payment result it calls presenter.queryOrder. For in-page navigation it calls mTzRouter.openPage. Its dialogs use TipsFragment.Builder methods such as contentText, negativeTextRes, positiveText, positiveListener, negativeListener and contentRes. All of these names have moved or been renamed in the shared code, so this file is now one of the compile breaks.

The new contract interface in the contract package lists what the presenter offers: loadCoinBalance(long), authPay(), submitGoogleOrder(Purchase), updateOrder(long), createOrder(String, int) and loadFailedOrders(). I map each old call to its counterpart. loadBalance becomes loadCoinBalance, both in the initial setup and in onRechargeSuccess. queryOrder(mPendingPayOrder.id()) becomes updateOrder, which the contract documents as marking a paid order on the server. onLegacyModeEnabled becomes authPay under the same HomeState.isLegacyMode() guard. I want to confirm that the presenter's authPay and updateOrder really do what the old calls did and are not just similar names. The fragment's control flow stays as it is, so any difference in behavior would come from the presenter.

Other code that changes at the same time shows the remaining mappings. Another fragment already reads the version through CommonUtils2.getVersionCode, so I use that helper for the appVersion parameter. The value is still wrapped in String.valueOf, and the other parameters (uid, token, package, channel) stay unchanged. The component accessors become injectDialog and getPresenter, and the router call becomes routeLink, with the same host activity and to_page argument. I keep the special case where a to_page of dalvebex://home navigates up instead of routing.

For the dialogs, the builder now uses set-prefixed methods. contentText becomes setMessage and contentRes becomes setMessageRes, next to the existing setTitleRes. The negative text, positive text and both listeners get the matching setNegativeTextRes, setPositiveText, setPositiveListener and setNegativeListener. The message strings, the R.string.cancel resource and the showAuthDialog and closePage handlers do not change. I could add an adapter or deprecated aliases in the shared classes so the old names keep working, but other screens are already moving to the new names. Parallel names would only split the API, so I update the call sites here instead.

Edge cases stay the same. updateOrder only runs when the result is success and mPendingPayOrder is not null. Otherwise the wx_app_not_installed and other error branches run as before. The network-error dialog still appears only in the branch where it did before. Other screens that use TipsFragment.Builder, the router or the old presenter names probably need the same update, and the presenter implementation and component must declare the renamed methods. Those are outside this file, but the build will show which ones are missing.

For tests, I would check that onRechargeSuccess reloads the balance through loadCoinBalance with the current uid and posts RechargeSuccessEvent. A success result with a pending order should call updateOrder with that order's id, and a result with no pending order should not call it. Legacy mode should trigger authPay exactly once. The recharge URL should include appVersion from CommonUtils2. A compile of the module is the main check that every renamed symbol resolves.